When the attendance module's screens run under the JVM-based Robolectric tests, network replies from ApiClient's Retrofit instance reach the screens' callbacks off the main thread. The screens then race or fail while updating their views. Replies should always be delivered on the main thread, as they are on a device.

ApiClient builds its Retrofit with only a base URL and a Gson converter. It rebuilds the instance whenever the URL changes. No callback executor is set, so delivery depends on Retrofit's own default. On a device that default is probably the main thread. Under Robolectric, Retrofit likely does not recognise the platform as Android, so callbacks run on the HTTP worker thread. The attendance screens then touch their lists and dialogs from that thread. The new attendance-module test drives login, the subject list, entry, the list and submit, and it idles the main looper after picking the period. That only works if replies arrive through the main looper.

I would rather set the executor explicitly than change every screen's callbacks. Explicit delivery keeps the device behaviour unchanged and makes it deterministic under test. The executor posts each reply to a Handler on Looper.getMainLooper(). A single handler could be shared, but creating one per post is cheap and clear. The executor is set inside the rebuild branch, so it is kept when the base URL changes. The test should pin the full faculty flow: a period is taken and submitted, and later the period is offered for review.